The v3 session refresh's timings are fixed today and cannot be tuned per deployment. These are how long a refresh lock is held, how long a waiting request holds out for the result, and how often it checks. Operators need to set them through the dispatcher's OIDC configuration. Sensible defaults should apply when the settings are left out.

The dispatcher configuration already copies the OIDC settings into the KokosAuthConfiguration singleton: client id, client secret, swagger client id, redirect URIs and the loaded discovery document. The refresh timings belong there as well. They are the leader's lock TTL (which also bounds how long its result is kept), the follower's total wait, and the follower's first and longest poll pause. Reading them from the singleton keeps the auth code free of any dependency on the dispatcher's config classes.

I will add four long fields to OidcConfiguration with defaults of 10 000, 10 000, 50 and 1 000 ms. A YAML file that omits them then still yields usable values. I will add matching fields and setters on KokosAuthConfiguration and copy them in the same block, before the discovery load. The refresh code that reads these values is in other files and still needs a look. A test should check that the configured values reach the singleton and that the defaults apply when the settings are absent.